Our screens pass their slots to ShopperScaffold and TopNavigationDefault under many different parameter names. BarcodeNotFoundScaffold is one of them, using topNav, footerButtons, leadingSpec and scrollBehavior. These calls should use the scaffold's consistent slot names so every screen reads the same and compiles against the unified API.

BarcodeNotFoundScaffold currently hands ShopperScaffold a topNav lambda and a footerButtons lambda. Inside it, TopNavigationDefault gets scrollBehavior and leadingSpec. Other screens use yet other names for the same slots: topBarSpec, toolbarContent, footerSpec, trailingSpec and so on. Now that the unified names are topBar, bottomBar, navigationIcon, customScrim and actions, this call needs renaming. The scroll behavior object goes into customScrim, the up icon into navigationIcon, and the footer lambda into bottomBar. The actions argument already matches.

This is only a rename. I keep the pinned scroll behavior, the nestedScroll modifier, the loading and error specs, and the footer's non-empty check exactly as they are. Screens that pass a sheet delegate switch to modalSheetDelegate, but this screen has none. A test or preview should confirm that the up icon, actions and conditional footer still render, and that the top bar still reacts to scrolling.